The street screen and its favourite toggle misbehave in two cases. Reports sent from the upload panel carry no category (cate 0), and the street view should still list and page them like any other report. Starring a street and then unstarring it before going back should leave the search screen with no favourite. Right now the search screen can show a street the user just removed.

The street test seeds ten reports, all with category "1". That never matches what the upload panel really sends, which is cate 0. So a street page that probably filters or mishandles category-less reports would still pass. I'll make every second seeded report cate 0 by submitting `i % 2` as the category. The existing paging checks then run against the mixed set, including the second-page request for "api/traffic/get_traffic_by_street".

The favourite path only ever covers a single add. The search screen rebuilds its favourite section from the result the street activity returns. If that result is probably set when a favourite is added and not reset when it is cancelled, the search screen shows a stale favourite. The street screen should report its final state, not the last action that changed it. Before the existing add-and-check sequence, the test should tap `right_btn` twice, waiting for "收藏成功！" and then "收藏已取消！". It should then feed the street activity's result code and intent back to the search activity and assert that the street list still equals `recommended`. The later add then confirms the server holds exactly one favourite. I still need to check how the street activity builds its result intent, including when nothing is set.